The Compose lambda that recomposes NoteTextField has unclear local names. The field value is held in a variable called `it2`, and an integer argument is unboxed and then thrown away. This makes the restart path hard to read. The local names should say what the values are, and the dead statement should go. Behaviour must not change.

In the default branch of TextFieldLambda, `obj2` is cast to Integer and `intValue()` is called on it, but the result is never used. The captured field value is named `it2` even though its null check already calls it "$value". It then goes to NoteScreenKt.NoteTextField along with onValueChange, placeholder, padding, options, the flags, the modifier, composer2, the changed flags and `this.defaults`. I want to rename `it2` to `value` so it matches the parameter message, and drop the discarded unboxing. A null `obj2` would throw there today, so dropping it removes that throw. Nothing else in the branch reads `obj2`. The call arguments, the `this.changed | 1` computation and the return stay exactly as they are.

The same cleanup fits the sibling lambdas that take a changed-flags or page integer. Those should name it `changed` or `page` where it is used and drop it where it is ignored. No new test is needed. The existing NoteTextField UI checks should still pass, which shows that recomposition behaves as before.